The null-check helper used across the codebase has an unreadable name, Oooo0_2.OooOO0 and Oooo0_2.OooO, so calls like the cast options check are hard to follow. Give it a name that says what it does, so readers see at a glance that these calls are null guards with messages.

In this client builder, the options object is cast to OooO00o_2.OooO0OO_2. A wrong type throws ClassCastException there, while null passes the cast. The next line is meant to reject null with "Setting the API options is required." before the CastClientImpl constructor reads castOptions.OooOO0O and castOptions.OooOOO. Right now that guard is spelled Oooo0_2.OooOO0, and nothing in the name tells a reader it is a null check. I'm switching the import to Preconditions and calling checkNotNull with the same argument and the same message. I'm not adding a local helper here, because the same rename is going through the other callers as well.

This should change no behaviour. A null still gets rejected before the constructor runs, and the message text stays exactly as it is. I still need to confirm that Preconditions.checkNotNull throws the same exception type as the old helper, and that the one-argument form returns its argument, because callers elsewhere chain on the return value. I also need to check that no leftover references to Oooo0_2 remain. A test should pass null options and assert that the message is unchanged, and should pass a non-options object and assert ClassCastException.